The test helper that waits for the app to start FileDownloader's download service fails when an earlier test in the same JVM has already started that service. FileDownloader keeps its connection in a static, so the app reuses it and never asks for the service again. Tests that download chat media should pass regardless of run order.

Today startDownloadService waits for the app to request a service start by polling the shadow application's getNextStartedService. It asserts that the request arrives, then starts FileDownloader's download service itself, because Robolectric does not run services an app starts. That works for the first test that downloads. FileDownloader, though, holds its service connection in a static. Once any test in the JVM has connected, the app sends later downloads to that existing connection and never fires a new start intent. The wait then times out and the assertion fails, depending only on which tests ran earlier.

The narrowest fix is to check FileDownloader.getImpl().isServiceConnected() at the top of the helper and return early when it is true. Clearing the static between tests would mean reaching into the library's internals. Calling code such as tapFetchedRow in the new media viewer tests does not need to change. The test to watch is a second downloading test in the same run, which should still see its file arrive.